Old component keys are wrongly prefixed with the installing product UID. Keys that already start with the UID get it a second time. The version file input stream is also never closed if reading fails. Keys should be prefixed only when needed, and the file handle should always be released.

In the prefixing loop, the test is `!strOldComponentKey.startsWith(strProductUID) || !strOldComponentKey.equals(strProductUID)`. That is true for any key that is not exactly the UID, so a key like "UID.foo" becomes "UID.UID.foo". The comment says the prefix should be skipped when the key equals the UID, and it is meant to skip keys that already carry it too. That needs an AND of the two negations. I also want to match on `strProductUID + "."` rather than the bare UID. Otherwise a key such as "UIDX.bar" would count as already prefixed just because it shares leading characters. A key exactly equal to the UID stays untouched.

Separately, `fisVersion` is opened in the try block that sets `iErrorInExceptionBlock`. As far as I can tell it isn't closed on the exception path, so the handle probably leaks. I'll add a finally that closes it when it is non-null and ignores any IOException from close. I still need to check whether the normal path closes it too; a second close on a FileInputStream is harmless.

Tests should cover these keys:
- a bare key, which gets the prefix
- "UID", which is left alone
- "UID.x", which is left alone
- "UIDX.y", which gets the prefix